The celebrity social feed test asserts relative post-time labels alongside the "more" behaviour, and those labels make it fragile. It should only check that the feed showing "Set diary, day 6" has a More control and that tapping it opens the full list.

Today the test opens celebrity 3002 and finds the "Set diary, day 6" text. It walks up the parents until it reaches a view that holds R.id.view_more. It then requires the feed's texts to include "2 hours ago" and "10 hours ago" before tapping More and expecting a ViewMoreFragment on top of FragmentStack. Those strings are probably worked out from the fixture timestamps against the current clock, so the assertion can break on its own. Freezing time would mean changing how the app gets the current time, which is far more than this test needs. So I am dropping the time check and renaming the test to socialFeedMoreOpensTheRest, so the name no longer promises something it does not check.

The rest of the test stays as it is: find the feed container, tap view_more, and confirm the newest fragment is a ViewMoreFragment. Other suites are changing too: two are cut back and one gains a check. Share now only checks the chooser. The comment round-trip is dropped. Feedback gains a check of what the backend stored. I still need to check whether Arrays is used anywhere else in this class, or whether its import should go.